Several activities hold their shared title bar in public fields with numbered names such as toolbar30, toolbar26, toolbar7, toolbar39, toolbar32 and toolbar5. These names say nothing about the view, and every screen spells the same thing differently. The field should have one consistent, descriptive name across the activities, so the code is easier to read and search.

In HuoyuanActivity the CommonToolbar is kept in a public field called toolbar30. initData binds it with findView(R.id.common_toolbar), and the right button's OnSafetyClickListener, which opens MyGoodsReleaseListActivity, is attached through it. The number in the name is unclear and carries no meaning. The same pattern appears elsewhere: WayBillListActivity, SmartCameraActivity, RechargeCardListActivity, CardManageActivity and HistoryDutyCodeActivity each use a different toolbarN name for a view bound from the same common_toolbar id. I'll name the field commonToolbar everywhere, to match the layout id. Each screen keeps its own field rather than moving it into BaseActivity, because the activities bind and use the toolbar at different points (initData in some, initWidgets in others).

This is a rename only, and behaviour must not change. Because the fields are public, something outside each activity may still refer to the old names, such as other classes or a binding helper. I still need to search the project for toolbar30 and the other names and update every reference, and then a compile will confirm nothing is missed. No new test is needed beyond checking that each screen's toolbar buttons and search box still respond.